The serializers for polymorphic children, such as the `children` list in ViAnimatedVisibility, are built with an opaque class, `db10`, whose purpose is unclear to anyone reading the code. Make these declarations clearly use kotlinx.serialization's polymorphic serializer so the intent is obvious. Serialized output must stay the same.

Today the static initializer in ViAnimatedVisibility resolves the KClass of IdentifiedItem2 and builds `db10(itemClass, itemAnnotations)` from it, with an empty annotation array. That item serializer is then wrapped in an ArrayListSerializer for `children`. The comment beside it already says each child is resolved against the IdentifiedItem2 interface. So `db10` is being used as a polymorphic serializer over that base class, but the unclear name hides this. My plan is to construct kotlinx.serialization's PolymorphicSerializer directly, with the same base class and annotations, and import it. The constructor arguments stay identical, so the type information written for each element should not change.

The same `db10` pattern shows up elsewhere, and I'll replace it there too so no stray uses remain. That covers the child serializer in ViColumn, the three entries in ViLayout's childSerializers, and the PolymorphicModel case in ServiceFactory27, along with any other call sites I find. `pcb` is also unclear, but it is a separate concern and I'll leave it alone.

A test should round-trip a ViAnimatedVisibility with children of several registered IdentifiedItem2 kinds. It should also check that a child type that is not registered still fails.